Closing a TopicConsumer while another consumer is being attached to the same TopicSubscription can deadlock. The close holds the consumer's lock and then needs the registry. Meanwhile setConsumer holds the registry and closes the old consumer. Close and attach should be able to run at the same time without hanging each other, and close should keep its current behaviour.

Right now close() is a synchronized method, so it takes the consumer's monitor first. While holding it, it calls registry.getConsumer() and possibly registry.setConsumer(null), then enqueues the reserved messages back into the registry. Going by the comment I am relying on, setConsumer takes the registry lock and then closes the previous consumer, which needs that consumer's monitor. Two threads can therefore take the two locks in opposite orders, and each waits on the other. The fix is to make both paths agree on one order: lock the registry first, then this consumer. I keep the lock on the consumer rather than dropping it, because the messages list is probably guarded by it.

The body stays the same. It still unlinks only if this consumer is still the registered one, still returns reserved messages, and super.close() still runs in the finally block. DurableSubscriber has the same shape with its subscription, so it gets the same reordering. One edge case still needs a look: registry must never be null when close is called. A test should close an old consumer on one thread while setConsumer attaches a new one on another thread, and assert that both finish, the new consumer stays registered, and the returned messages are not lost.